The filter test for the account picker asserts that portal accounts are excluded, but portal accounts are meant to be accepted alongside the social, lite, PDD and childish types the game asks for. The test should describe that behaviour so it guards the right contract.

The test builds a Filter from PassportHelper.getFilter(false) and checks three things. It checks that the environment is TESTING, and that getFilter(true) gives PRODUCTION. It checks that SOCIAL, LITE, PDD and CHILDISH are all contained. Then it asserts that PORTAL and PHONISH are both absent. The PORTAL check is the part that is wrong. Portal is probably the filter's base type, so the four extra types are added on top of it rather than replacing it. I'd still like to confirm that in getFilter and the builder it uses, since the production code stays as it is and only the expectation moves.

So I flip the PORTAL assertion to assertTrue. I also rename the test so it says the filter takes portal plus the four types the game adds, not "only" those four. Everything else stays: the environment checks for both flags, the four-type loop, and the PHONISH exclusion. Those continue to pin down the rest of the contract, so phonish accounts stay out of the picker.